The appointment calendar on the workbench shows only the days the doctor has bookings, starting from tomorrow. It should instead always show the week starting today, including empty days, so doctors see a steady timeline. Today should be chosen by default, and its appointment list may be empty.

Today the calendar test expects the returned days to be exactly the booked ones: tomorrow and the day after. Index 0 is tomorrow, with video and voice counts of one and isScheduling set. The app probably builds the day strip straight from the server's scheduled days, so gaps and today disappear. I want a fixed week from today, seven entries, from tomorrow.minusDays(1) through tomorrow.plusDays(5). Days without a matching server entry get zero counts. I'll check those through the raw videoConsultationNum, voiceConsultationNum and hzNum fields rather than the formatted getters. Tomorrow's data, with labels "视频(1)", "语音(1)" and "会诊(0)" and isScheduling of 1, must now sit at index 1.

This shifts indices everywhere. The main-tabs test should expect seven rows and an empty list for today, then tomorrow's "钱芳" and "周杰", then "吴敏" on the next row. Any test that acts on the first appointment must click tomorrow first, after both loads finish, since today is empty. Selecting today by default is an edge case worth pinning.